The carousel widget's parameter parsing casts every value read from `coreData.properties` to `String?`, even though those values are already typed as strings. The casts are redundant: they add compiler warnings, make each of the two dozen or so reads harder to scan, and suggest the map holds mixed types when it does not. I want the property reads cleaned up so they use the map's values directly. Behaviour must not change: the same defaults for missing keys, the same comma splitting and the same strict true/false flag parsing.

Inside the `run` block that builds `params`, every field of `CarouselParams` but one comes from `coreData.properties` by key. Each read looks like `coreData.properties["key"] as String?`, followed by one of three patterns. Plain text falls back to `""` via the elvis operator. Color overrides and `contentReferences` are split on `","` and fall back to an empty list. Flags go through `toBooleanStrictOrNull()` and fall back to false. `isCarousel` is the one field that does not read a property; it compares `coreData.identifier` against "detailed-promo-carousel".

The `as String?` casts do nothing useful. If the map values were anything other than strings, dropping the cast would stop `split` and `toBooleanStrictOrNull` from resolving, and `?: ""` would no longer give a `String` for `title` or the header text fields. Nothing else in the project needs to change for the cast-free version to compile, so the values are probably already typed as `String` (nullable or not) on `NamWidgetEntity`. That means each cast is a no-op the compiler flags as unnecessary. It also adds noise: the reads need extra parentheses so that `?.split` and `?.toBooleanStrictOrNull` bind to the cast result.

The fix is to drop the cast and its parentheses on every read and keep everything else the same. The repetition invites pulling the three patterns into small helpers, such as a string-list reader and a flag reader. I am choosing not to do that here. It would add new names and a second place to look when reading the parsing rules, and the explanatory comments sit right next to the reads they describe. A plain, mechanical edit is easy to review line by line against the old behaviour. Switching to a safe cast `as? String` would be the wrong direction, since it keeps the claim that the values might not be strings.

On edge cases, a missing key still yields null from the map lookup, so every elvis fallback (`""`, `emptyList()`, `false`) applies exactly as before. The comments still describe the behaviour accurately. `split(",")` keeps whitespace and empty parts, so `""` gives `[""]` rather than an empty list. `toBooleanStrictOrNull` rejects "True", "1" and "yes", which then fall back to false. The identifier comparison stays exact and case-sensitive. The comment above the `run` block ends by mentioning ClassCastException. I need to reread it in full to check it still reads correctly now that there are no casts, and reword it if it relied on them.

Nothing else should need to change. `CarouselParams` is constructed with the same local values and the same types, because `split` already produced `List<String>` and the flags were already `Boolean`. The construction call, from `title = carouselTitle` onward, should be left as it is.

A test should pin the parsing contract so that later refactors, including any future helper extraction, cannot drift. With an empty properties map, it should check the defaults: empty `title` and header text, empty lists for every override and for `contentReferences`, and false for every flag. It should check that "a, b" splits into "a" and " b", and that an empty string gives a single empty element. It should check that "true" sets a flag while "True" and "1" leave it false. It should also check that `isCarousel` is true only for the exact identifier.